Resource downloads can leak open streams. When saving a downloaded file to internal storage or to the SD card fails partway, for example on a write error or an undecodable image, the input stream and the output file stream are left open. The SD-card image save also never closes the input stream even when it succeeds. Over many downloads this can exhaust file handles or connections. Both save paths should release the input and output streams whether the save succeeds or fails, and still report failure by returning false.

Right now `file_save` opens its `FileOutputStream` inside the try block as a local, copies the input into it through a 10240-byte buffer, and on any exception just sets `bResult` to false and returns. Nothing in the catch closes `is` or the output. `file_saveSD` is similar. It creates the parent directory, opens a `FileOutputStream`, decodes `is` into a `Bitmap`, compresses it to JPEG or the other format, then flushes and closes `fos`. It never closes `is`, even on success. A failure anywhere in there, such as a `bmp` that comes back null or a failed write, leaves both streams open.

I'll declare the output stream as null before the try so the catch can reach it. In the catch I'll close `is`, and close the output only if it was actually opened. Both closes go in a nested try that ignores the `IOException`, because the method already reports the failure through its return value. On the SD success path I'll also close `is` after closing `fos`. I'm keeping this shape instead of one shared finally block because the success paths already close their streams, and a finally block would mean closing them twice. The null check covers the case where `openFileOutput` or the `FileOutputStream` constructor is the call that throws.

Separately, the `SponsorPay` postback builds a `DefaultHttpClient` per call and never releases it. I'll shut down its connection manager after `execute`. A test should force a failure in each save method, for instance a stream that throws mid-read or data that isn't an image, and check that the result is false and both streams end up closed. It should also check that a successful SD save closes the input stream.